On devices running Android versions older than API 24, `NaturalLight.setKelvin` ignores the kelvin-to-CT lookup table and always leaves the colour temperature at 45. Valid kelvin values should map to their table entries on every supported Android version, not only on newer ones.

Right now `setKelvin` starts `cct` at 45 and consults `KELVIN_CT_VALUES` only inside a `Build.VERSION.SDK_INT >= N` guard. The guard exists only because `getOrDefault` needs API 24. It already checks `containsKey(kelvin)` before the lookup, so the default never matters. On older devices every kelvin value, even one that exactly matches a table entry, collapses to 45. The version guard is the whole cause.

Keeping the existing null and `containsKey` checks and switching to a plain `get` works on every API level. I am not adding a desugaring option or a compat helper. The result stays the same: a kelvin not in the table (for example 4600) keeps 45, and a missing table keeps 45. The `get` result is auto-unboxed. That is fine only if no table entry maps to null, so the place where the table is built still needs a look. After this, `Build` may be unused in the file, so the imports need a check. A test should set a known table kelvin on a pre-N SDK level and expect its mapped value, and expect 45 for 4600.